After a wallet top-up is paid, opening the payment receipt should credit the wallet exactly once, even if the receipt screen is opened more than once for the same transaction. Today there is no check that the balance and the wallet history are right once the receipt appears. A repeat view of the receipt must not add the money a second time, and the history should show a single "Money added to wallet" entry for the amount paid.

The add-money test in AddMoneyTest stops once the pending order exists, checking only that it holds 600.0 with coupon "WALLET50" and status "PENDING". Nothing follows the order after the payment service reports it paid. The receipt screen, ReceiptActivity, is opened with a "txnid" and a "servicetype" of "addvaluetowallet". It probably settles the order and credits the wallet when it loads. If that happens on every open, a user who comes back to the receipt gets paid twice. So the crediting has to be keyed to the order: once it is recorded as credited, later opens only show "Success". Guarding on the paid flag alone is not enough, because it stays true after the first credit.

The test marks the order paid, opens the receipt twice with the same extras, and each time waits for paymentyStatus to read "Success". It then expects user.wallet to be 600.0, not 1200. It also opens WalletTransactionHistory, waits for exactly one adapter item, and checks that row 0 shows "Money added to wallet" under tv_operatorname and "₹600" under tv_amount. Those texts are what the receipt and history code need to produce. I still need to check how the history list is filled and how the amount is formatted there. The test needs imports for ReceiptActivity, WalletTransactionHistory and Intent.